In the white input field widget, turning on the eye (show/hide password) button has no effect: the field still shows plain text because the XML inputType overrides the password setting. Toggling to visible should also keep text input working. Password fields must start hidden and toggle correctly.

During initialization I call setEyesVisible, which probably switches the EditText to a password input type when the eye button is visible. Then setRightTextVisible runs, and after that setEditTextType(inputType) runs, which overwrites that password type with whatever inputType came from XML, TYPE_CLASS_TEXT by default. The existing comment even says so. The fix is to call setEditTextType before setEyesVisible. Fields without an eye button keep their XML inputType, and fields with one end up with the password type. I prefer reordering the calls over adding a special case inside setEditTextType, because that keeps both setters simple.

There is a second bug in the toggle handler. When it shows the password it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid input type, so the field may behave oddly. I need to OR it with TYPE_CLASS_TEXT. A test should check that an eye-enabled view starts with password input, and that toggling gives class text plus the visible-password variation.